The scheduled playlist player is hard to read and maintain because it refers to the media item type and the reactive timer types through short, unclear names such as a0, U5.b and R5.r, with calls like I, v, C and h. Someone reading the retry logic cannot tell that it is a one-shot four-second delay on the main thread, or what cancelling it means. The same names appear in the sibling players and the audio router. The code should use the playback and reactive libraries' real, readable names, and playback, retry and cancellation should behave exactly as they do now.

The player keeps one timer handle. releaseTimer cancels it through h and sets it to null. scheduleRetry cancels any pending handle, then builds a delay from R5.r that waits 4 seconds, delivers on scheduler.mainThread(), and calls onRetryTimeout with the tick. playMedia creates the ExoPlayer lazily through BackgroundMusicPlayer.createExoPlayer. advance increments index, wraps to 0 when it is out of range, and asks the item for toMediaItem(). The d1 listener override forwards to P.k. The logic is sound. The problem is that none of these types or calls say what they are, so the four-second single-shot retry is guesswork to a reader.

The fix is to use what these things are called in the libraries. The media item is ExoPlayer's MediaItem. The handle is RxJava's io.reactivex.disposables.Disposable, and cancelling it is dispose. The delay is io.reactivex.Single.timer, followed by observeOn and subscribe. I could add local wrappers or aliases to hide the odd names, but that adds another layer to learn and keeps the real API out of sight. Naming the library types directly makes the code match the documentation. I am leaving the other unclear names (z0, I0, J0, b0, y0, P.k, d1) alone for now, because renaming them means confirming what each one is, and I want this step to be purely mechanical.

Behaviour must not change. The delay stays at 4 seconds, delivery stays on the main thread, scheduleRetry still cancels the previous handle before replacing it, and releaseTimer still sets the handle to null. The same renames are needed in ExoPlaylistPlayer, FadingMediaPlayer and AudioRouter, which use the same short names for their timers, intervals and debounce. BackgroundMusicData.MusicItem.toMediaItem() and createExoPlayer probably need a look to make sure their signatures match the MediaItem type, or this file will not compile.

A test should check four things. First, onRetryTimeout fires exactly once, 4 seconds after scheduleRetry. Second, calling scheduleRetry again before then cancels the first pending retry, so only one callback runs. Third, releaseTimer stops a pending retry from firing at all. Fourth, advance from the last item wraps to index 0 and plays the first item. Single.timer probably runs on RxJava's default computation scheduler, with only delivery going through the provider, so the test probably has to swap that scheduler for a controllable one.